The static handle to the main ribbon window is named `instance2`. The name says nothing about what it holds, and it is read from several ribbon classes. I want it renamed to something descriptive, along with other vague local names in the frame class, so the code is easier to follow. Behaviour must stay exactly the same.

In RibbonPanel2, toggleMaximize reads the extended state of JFrameRibbonTest.instance2. If both the vertical and horizontal maximized bits are set, it restores the frame to NORMAL, switches the maximize button tooltip, and returns early only when RibbonGroupPanel.stateFlag is false. Otherwise it falls through and maximizes the frame. minimizeWindow iconifies the same frame. The only thing I'm changing is the name of the static field. It becomes ribbonFrame, which says it is the ribbon frame that the constructor assigns to itself. That is better than leaving an accessor wrapped around the old name.

Because the field is public static, every reference has to move at the same time or the build breaks. That covers RibbonPanel2, the JWindow owner in RibbonButton, the zoom and busy handlers in RibbonPanel, and the resize listener in the frame. I'll search the whole project for any other users of instance2. I'm also renaming splitPane2, awthandler1, resh, panel_bgT and the sz/sz2/sz3 locals while I'm in the frame class. None of this touches logic, so the existing tests only need to pass. A quick manual check that maximize, restore, minimize and the tooltips behave as before is enough.